The home 热卖 list already has a test covering the journey from the list into a product's detail page. The 高佣精选 entry on the home grid has no such test. Nothing checks that tapping it opens the high-commission list, that the list requests goods of the right type, or that tapping one of those goods opens its detail page with the correct goods id. I want that journey covered in the same goods-list test so that a regression in this storefront path is caught.

The goods-list test class currently has one case. It opens the list for a type other than "1", finds a row, clicks it and checks that the detail screen is started with goodId "1503001". It relies on the helpers findText, clickItem and started from HomeFragmentTest. The class comment describes only the 热卖 list. Nothing exercises 高佣精选. That screen is reached from the home grid rather than by building the list directly, so a faithful test has to begin at the home screen.

I plan to add a second test that sets a token through SPUtils and builds APPActivity with "from" set to "SplashActivity", just as the other journey tests do. It lets the loop run and then clicks the grid cell labelled 高佣精选. It then pulls the started intent for HighSelectionActivity and builds that screen from the intent itself, so any extras the grid passes are carried over. I reuse the HomeFragmentTest helpers instead of writing another started loop, which keeps this file consistent with its existing case.

The test should pin down three things. The request to /companyGood/unifiedQueryCompanyGoods must carry type "3". The first record of the type=3 stub, 富硒鲜炖燕窝, must appear as a row. Clicking that row must start GoodsDetailV2Activity with goodId "1507001". The stub for type 3 probably needs to exist or be checked so that this record is its first. I also need to confirm that HighSelectionActivity resolves from this test's package without an extra import. The class comment gets widened to mention 高佣精选. I also need the APPActivity and SPUtils imports.